The screen-space alignment helper can end up with a broken UI scale. This happens when the effective canvas-space width is zero or negative, or when the object's measured on-screen bounds have zero width. In those cases the helper still computes and applies a scale correction, which can collapse or corrupt the element's scale. It should leave the scale alone until both widths are meaningful.

At present, whenever a ClearVRRendererBase component is found, the helper measures the object's on-screen bounds. It divides effectiveWidthCanvasSpace by boundsPixelSize.getWidth() and multiplies the rect transform's local scale by that factor. Nothing guards either operand. A bounds width of zero gives an infinite or NaN factor. An effective width of zero or less gives a zero or negative factor, which wipes out or flips the scale. Because the scale is multiplied in place, one bad frame probably carries forward into later frames and cannot recover. That is worse than just skipping the adjustment.

I am choosing to guard the inputs rather than clamp the factor afterwards. I add effectiveWidthCanvasSpace > 0 to the existing renderer check, so the bounds work is skipped too. Inside, I apply the correction only when the bounds width is strictly positive. Tests should confirm the local scale is unchanged in each degenerate case, and that normal positive widths still scale as before.